The camera album only ever shows one page of files. When the card holds more than one page, each new page replaces the last instead of adding to it, so the user sees just the oldest batch. When the camera reports a file count but then lists nothing, paging asks for the same range forever and the refresh never ends. Clearing the list also leaves entry ids counting on from the old list. The album should hold every file, newest first, with ids from zero. It should stop cleanly on an empty page and reset correctly when the newest file changes.

Today the paging loop calls G.dv.getFileList for a range, then clears mstrDVListFile and sets mDVPathID to 0 before adding that page in reverse. The comment above that clear states the effect: the list holds only the most recent page. A card with 130 files therefore ends with only the last batch fetched, not all 130. The fetch check stops the loop only when getFileList returns -1. A page of 0 files leaves nCountIndex unchanged, so the same range is requested again and again. That is the hang when the camera counts files but lists none.

The fix for the paging is to stop clearing per page and let each page append after the earlier ones. Because pages are fetched newest-range first and each is walked from its last element down, the list grows newest first, and mDVPathID keeps counting across pages. The loop should also stop on nFileCount <= 0, not only on -1, so an empty page ends it. Once the per-page clear is gone, the reset has to happen in one place. The clear path already empties mstrDVListFile under HiDefine.mFileListLock, so I reset mDVPathID there too, inside that lock, so ids start at 0 after a reset.

The adds in both the paging loop and the remainder fetch run on a worker thread while the clear takes mFileListLock. I wrap each add in the same lock so the two never overlap. A lock around the whole loop is the other option the code suggests. I avoid it because it would block the clear path, and any reader using that lock, for the whole network fetch.

The clear path currently sets bStopRunning back to false right after stopping the old thread. That leaves a window where nothing is running but the flag says "go". I would rather leave it true and have the next paging thread set it to false when it starts. I still need to check that every thread start really does that before I rely on it.

In refresh, the check of the newest name against mstrDVListFile.get(0) sits nested inside the block that fetches index mFileCount. I flatten it into one condition after that block: only when a newest name was fetched and the list holds an entry. If the MP4-stem or exact-name match holds, msg.obj is false and getRemainderFileList runs. Otherwise msg.obj is true and the list is cleared. With either side missing, nothing is compared and the list is kept. The other file manager has a similar paging loop that subtracts nFileCount but does not stop on 0, so it gets the same empty-page stop.

The tests should cover three things. First, a card of 130 files pages fully to 130 entries. IMG_0130 comes first, IMG_0031 sits at position 99, IMG_0001 comes last with nPathID 129, and the first request is for start=31, end=130. Second, deleting the newest file and adding another keeps the count the same but changes the newest name. The first REFRESH_HEAD should then report true and empty the list, and a second should report false and refill it to 130 with IMG_0131 first. Third, a card whose count is 60 but which lists nothing should make the other manager's refresh return an empty list within a timeout instead of hanging.